The network logging callbacks still refer to the short, unclear names o.a.a.e.a and x.a.a.d instead of the real RxJava 3 and Timber types. The rest of the network package is moving to proper library names, so these classes need to match. Otherwise they will stop compiling and no one can tell what they depend on.

DisposingLogger implements an interface named o.a.a.e.a and overrides run(). It passes x.a.a.d into LogFormatter.invokeAndReportAlt together with the "->> [Disposing] requestSimple: %s" message. Those short names are unclear to any reader. The neighbouring classes are switching to the real libraries: ErrorMapper now implements io.reactivex.rxjava3.functions.Function, and Network imports Observable and Timber. That suggests o.a.a.e.a is the RxJava 3 Action interface and x.a.a.d is the Timber.Forest tree. Leaving this class on the old names would probably break the build once the others move over.

I am keeping the fix to a rename only. The class implements io.reactivex.rxjava3.functions.Action and hands timber.log.Timber.Forest to the logger. The message, the onDispose argument and the reporting tag all stay the same, and the registry is still left alone. OnDisposeLogger already has the identical edit. I should still check that invokeAndReportAlt accepts Timber.Forest as its first parameter. A test should confirm that run() still logs the same text.